In the all-orders fragment, the binding's swipeRefreshHeader field does not point at the refresh header view. It holds the same object as swiptolayout, the SwipeToLoadLayout itself. Any code that shows, hides or styles the header through the binding therefore acts on the whole swipe layout. The header field should refer to the actual view with id swipe_refresh_header, separate from the layout. The same mix-up exists in several other screens that use the same pull-to-refresh pattern.

The FragmentAllorderBinding constructor reads bindings[1] twice: once as swipeRefreshHeader and once as swiptolayout. A comment even notes that the two fields end up holding one view object. Slot 1 is a tagged slot belonging to the SwipeToLoadLayout. The header has no slot of its own because sViewsWithIds only maps swipe_target to 2 and swipe_load_more_footer to 3. The array size passed to mapBindings is 4. So the header field is the layout cast to View, and calling setTag(null) on it just repeats that call on the layout.

I want the header to be one more id-only view. I'll register swipe_refresh_header in sViewsWithIds at the next free index, 4, raise the mapBindings size from 4 to 5, and read swipeRefreshHeader from bindings[4]. I'll update the static-block comment to say slots 2 to 4 and an array of 5, and drop the comment about the shared slot. Another option would be to look the header up with findViewById after binding. That would go around the id table the rest of this class relies on, so I'm staying with the table. The index has to stay below the array size, otherwise mapBindings would write past the end. The setTag(null) call on the header now reaches the real header.

The same defect is in RecommendFragmentBinding, ActivityMyPublishBinding and FragmentRequireBinding. Each needs its own next index and a larger array. A test should walk every binding, find any public swipeRefreshHeader field, and check that its id equals R.id.swipe_refresh_header. A behavioural test on the recommend screen should check that the header is visible while refreshing and gone once the refresh settles.